The code base has explicit casts that are no longer needed now that the typed property lookups and generic accessors return the right type. One example is the cast on the source term occurrences list in PlainTextSegmentEditor. These casts clutter the code and can hide real type mismatches. They should go, and behaviour should stay the same.

In PlainTextSegmentEditor, when building insertTermActions for an origSegment, the code fetches TranslationProperties.PROP_SOURCE_TERM_OCCURRENCES from origSegment.properties and casts the result to List<TermOccurrence>. Elsewhere the same pattern appears: properties.get(PROP_TARGET_STATE, default) is used without a cast, and generic Nd<SegmentNodeInfo>.getInfo() no longer needs a SegmentNodeInfo cast. That suggests the property keys carry their value type, so get returns List<TermOccurrence> directly. If so, the cast is redundant. It is better to remove it than to keep it or add @SuppressWarnings, because an unneeded unchecked cast would hide a real mismatch if the key's declared type ever changed.

The code after the lookup stays as it is: the null check on sourceTermOccurrences and the loop over it keep working as before. I still need to confirm that PROP_SOURCE_TERM_OCCURRENCES is declared with List<TermOccurrence> as its value type. Otherwise dropping the cast breaks compilation. No new test is needed. Compiling the module, plus any existing test that exercises term insertion, should cover it.